ConditionalLaunchAction still starts its back-navigation coroutine through the kotlinx BuildersKt.launch entry point. The surrounding UI code now launches coroutines through the project's own launch helper. It should match, so that back navigation keeps working and both paths stay consistent.

When navigator.canGoBack is true, invoke currently calls BuildersKt.launch on navigator.scope. It passes EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, with a NavigateBackContinuation. Otherwise it runs navigationCallback. DelegatingAction's snackbar case now launches through f0_2.h(scope, null, null, job, 3), and this class should use the same entry point. I read the trailing 3 as a defaults mask that covers both the context and start arguments, so passing null for each should probably give the same empty context and default start as before. It is worth confirming that against f0_2.h itself. I keep the rest of invoke as it is: canGoBack is read at call time, and exactly one branch runs.

With this, the three coroutine imports go and the f0_2 import comes in. The class still implements Function0 and imports kotlin.Unit. Sibling classes moved to Ce and oe types, so these two probably need the same review. A test should pin down two things. With canGoBack true, exactly one NavigateBackContinuation launches on navigator.scope and navigationCallback is not called. With it false, only the callback runs.